The social activity model class is named Activity2. The "2" suffix carries no meaning, and it leaks into every place that touches a feed item: the service interface, the Facebook, Sina Weibo and Twitter clients, the feed model, the cache repository and the activity list screen. We want the model to be called simply Activity everywhere, with no change in behaviour. Feeds should still parse, publishing should still return the posted item, and paging should still work as it does today. The aim is a model name that reads naturally.

Today the list screen builds its adapter rows from List<Activity2>. It gets those lists from repository.nextPage(domain), both when it reloads after a domain switch and in the background task that loads the next page. That same type runs through ActivityFeed.getItems/setItems, through SocialService.publishActivity and its implementations, and through the model's own fluent setters and its target field. Nothing is broken. The cost is in reading the code: the suffix hints at a second or newer model, but it is the only one. So this is a pure rename.

The model class is named in many signatures, so the rename has to land everywhere in one go or nothing compiles. That covers the model file, which moves to the new name, along with ActivityFeed, ActivityRepo, the SocialService interface, the three clients, and in this screen the import, the toAdapterItems parameter and loop variable, and the two nextPage call sites. Other places probably still refer to it, such as PostConverter and other adapters, and they need a look too.

I keep the same package. A plain Activity import inside this screen could shadow android.app.Activity. This class extends ListActivity, so the body uses this or super rather than the simple name Activity for the Android type, but I need to check that no other file imports both. Serialization is unaffected, because the @Key field names stay as they are. A compile across the module is the main check. A small test should confirm that nextPage still returns an empty non-null list for a null or empty domain and a copied sublist when the domain has a next page and a cached feed.